The video playlist screen misbehaves in three ways. After a rotation the list shows every video twice, because loading runs again on the same view model and appends to what is already there. For a saved playlist, the video list is filled from a background thread while the adapter and the filter dialog may read it on the main thread. And picking a duration sort ("short to long" or "long to short") flips the underlying list, so a later date grouping or another filter comes out in a different order. Loading should be repeatable, and sorting should not disturb other views.

Today `init` in VideoPlayListViewModel fills `getAllVideoInfoModel` and `listVideoInfoModel` by adding to them and never empties them first. When the activity is recreated it calls `init` again on the same view model, so the folder branch and the playlist branch both append a second copy. The playlist branch also calls `listVideoInfoModel.addAll` and `setVideoDateWise()` inside `coroutineContextIO.launch`. Only `iview.filterNewToOldDateWise()` switches to Main. Meanwhile the adapter and the filter dialog read these lists on Main, so they can meet a list that is half filled or being regrouped.

I fix the first by clearing both lists right after the log line and before either branch. Whatever `init` loads then replaces the old contents. For the second, I keep only the database call, `selectVideoListFromPlayerWise`, on IO and store its result in a local. Then, inside a single `withContext(Dispatchers.Main)` block, I add it to the list, run `setVideoDateWise()` and rebuild the view. One alternative would be a lock or a synchronized list, but every reader already lives on Main, so moving the writes there is simpler. It also keeps `init` returning before the data arrives, as it does now. One edge case remains. A fast second `init` could clear the list and then have a first coroutine's result land afterwards. I don't try to cancel the earlier job here. That probably needs a separate look at the coroutine scope's lifetime, similar to the `onCleared` cancellation being added to the music view model.

For the duration sorts, both branches call `listVideoInfoModel.reverse()` in place and then copy into `tempListVideoInfoModel`. That mutation leaks into every later grouping, and each duration filter flips the source again, so the result depends on how many times the user has sorted. I copy first and reverse `tempListVideoInfoModel` instead. The displayed result of a single sort stays the same: `sortWith` is stable, and it still receives the reversed sequence, so videos with equal durations keep the reversed relative order they get today. I update the comments in both branches to say the copy is reversed, not the source.

Tests should check several things. A second `init` with the same folder or playlist id should give lists the same size as after the first. The playlist branch should leave `listVideoInfoModel` populated only when the Main dispatcher runs. Applying "short to long" or "long to short" should leave `listVideoInfoModel` in its original order, so a date sort afterwards matches the one from before. Finally, two videos with equal durations should appear in the reverse of their source order.